The song list adapters give every position its own view type. When songs are added to a list after the adapter has been set on its ListView, the new positions report types at or beyond the count the ListView read, and laying out those rows can break. Lists that grow in place, for example when a song is added to a playlist, should still lay out and recycle their rows correctly.

Right now getViewTypeCount returns Math.max(1, getCount()) and getItemViewType returns the position itself. The one-type-per-position scheme exists so that a recycled row only ever returns to the position it was built for, which keeps the tags and listeners set at inflation valid. ListView reads the view type count only once, when the adapter is set. If the list then grows through adapter.add, a new position produces a type at or above that count. That falls outside the recycler's range and probably fails when the row is recycled.

I will store the count in a field each time getViewTypeCount runs. getItemViewType will then return the position only while it is below that stored value, and IGNORE_ITEM_VIEW_TYPE otherwise. ListView never recycles rows with that type, so the guarantee that a row stays with its own position still holds. Reporting a larger count is not an option, because ListView does not read it again. The same fix goes into the sibling adapters. NowPlayingAdapter and SongsPlaylistAdapter also lack the minimum of one, which an empty list needs. A test should add a song, lay out every row, recycle them, and check the child count. Another test should check that an empty playlist shows no rows.